Several names in the SDK's UI code are unclear or misleading. In MainDialog, the method that hides the recommend (promotion) button is called isVisibilityVisibility, which reads like a boolean query. The cached configuration string is held in a variable named son. Similar unclear names turn up in related classes. I want them renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In MainDialog, configurationView reads the cached configuration string with AppCacheUtils.get(mContext).getString(Consts.Cache.CONFIG) and stores it in a local called son. It checks that the string is not empty and then parses it with Gson into a ConfigurationResponse. The local is JSON text, so json is the honest name. The private method isVisibilityVisibility is called from the view setup right after the recommend button's click listener is attached. All it does is set mRecommendButton to View.GONE. An is-prefix suggests a query returning a boolean. hideRecommendButton states the one effect it has. I am keeping it as a separate method rather than inlining the setVisibility call, because the named step stays readable at the call site.

Both renames are private and local to the class, so the only references to update are the single call in the setup code and the local's two uses in configurationView. The same cleanup goes through the sibling files, for example asyThread to animationTask, superContext to initWindow, zVAADialog to mVAADialog and logoLiip to iconParams, including a comment that mentions the old method name. Nothing about behaviour changes, so there is no new test to write. The check is that the project still compiles and that the recommend button still starts hidden when the dialog opens.